When the local proxy server is stopped while a client connection is being accepted, handing that connection to the worker executor can fail because the executor has already been shut down. That error escapes the accept loop instead of being treated as a dropped connection. A late connection during shutdown should simply be logged as dropped.

The accept loop in ProxyServer catches SocketTimeoutException, SocketException and IOException around the per-connection work. The timeout and socket-option failures are logged at debug level. Any other IOException is logged at info level as "Connection with: <port> dropped" along with the message. The hand-off of the accepted socket probably goes to an executor that stop() shuts down. If a connection arrives in the window between stop() and the loop exiting, the submit throws RejectedExecutionException. That is an unchecked exception, so none of these handlers catch it, and it probably unwinds the accepting thread with an unexpected error.

The smallest fix is to add RejectedExecutionException to the existing IOException catch as a multi-catch. A refused hand-off then gets the same "dropped" log line and the same treatment of the client socket as an I/O failure. Whether that path actually closes clientSocket still needs a look. A separate handler would only duplicate that logging. I also don't want a broad RuntimeException catch, because it would hide real bugs. The new import goes next to the other exception imports. A test should stop the server, then feed the loop a connection whose submit is rejected, and assert that the loop logs the drop rather than throwing.